In the renderer's game-loop hand-off, the running write position used to pack touch and key events into the `touches` and `keys` arrays is named `n2`. That name sits next to `n` and `nKeys`, which are event counts, so it reads like a second count. Readers could confuse the two. The position should have a name that says what it is, with packing behaviour left exactly as it is.

The loop takes up to `MAX_TOUCHES` touch events and writes four values per touch (id, eventType, x, y) into `touches`. It then resets the same cursor to zero and takes up to `MAX_KEYS` key events, writing two values each (keyCode, action) into `keys`. The counts `n` and `nKeys` go to `NotificationCenter.runGameLoopNative`, not the cursor. Because the cursor is called `n2`, a reader sees three similar names and may think `n2` is also passed on, or that it holds a count of events rather than array slots.

I'll rename it to `index`. I'll keep one variable reused for both arrays, with the reset between loops, rather than splitting it into two cursors, so the control flow stays the same. Nothing else depends on the local name, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that the packed arrays hold the right values at the right offsets should still pass.